When a schedule's time setting opens the weekday picker with all seven days already chosen, unticking "every day" and saving should still leave the schedule's own weekday selected. Otherwise the schedule could be saved with no day at all. Nothing currently guards this behaviour, so a regression in the picker could slip through unnoticed. The behaviour should be covered by an automated check that drives the picker the way a user does.

The picker, WeekdayChooseActivity, is started with a few intent extras. "more_type_keep_week" set to true and "type" 2 put it in the mode where the current weekday is kept. "currentWeek" names that weekday, and "usefulDays" is the list of days already chosen. It returns the chosen days under "usefulDays" in its result intent. For this scenario I pass all seven indices 0 through 6 and currentWeek 3, which is Wednesday in the schedule's numbering. I still need to confirm how the activity maps these values. I'm adding a Robolectric test to RemoteConfigJobsTest, since that class already builds activities and checks results. I'd rather drive the real list than call internal methods, so the test pins what a user actually sees.

The test builds the activity with setup(). It clicks the row at position 0, which I take to be the "every day" entry, using performItemClick with a view from the adapter. It then clicks the title_right_text save button and reads the result intent through shadowOf. The assertion is that "usefulDays" equals exactly a single-element list containing 3. An empty list fails it, and so do leftover days. Building the input list and the expected value needs Arrays and Collections imported. If the activity doesn't already keep the day, the activity itself will need fixing, not the test.